Two account flows fall short. First, when a player tries to bind a Google account that already belongs to another user, the bind is refused with code 40043. That refusal should also reach the game's bind-failed callback. The refused account should then be kept, so that "switch with delete" can move the player onto the owning account and remove the guest. Today the game has to supply that account some other way. Second, switching by Google Play Games (login type 3) should work like the other providers. It should sign in the Play Games player and report the resulting user. A missing player or a sign-in error should fail cleanly.

The bind test for a taken account currently checks only the surface. The AccountBind message carries Code 1 and Data 40043, and `SDKGetAccountBindStatus(2)` stays false. Afterwards a guest-type bind is refused. Nothing checks that the bind-failed listener in `SdkCallbackRegistry` hears about the refusal. Nothing checks what happens to the refused account either. The separate `switchWithDeleteRemovesGuest` test sets up its switch target artificially. It calls `ThirdInfoManager.INSTANCE.saveThirdBindInfo` with a Facebook id by hand before launching `SwitchAccountWithDelete`. That shows the delete-and-switch mechanics work, but not the path a real player takes. In that path the account to switch to is the one whose bind was just refused.

I want one test that follows that real path from start to finish. I seed the server with an owner for "8:g-t" and create a guest. I register a bind-failed listener that records codes, then attempt the Google bind. The listener should see exactly [40043], and the bind status should stay false. Then I launch `SwitchAccountWithDelete` without saving anything by hand. It should answer "ok:" followed by the owner's uid, and the guest should be gone from `server.users`. The rest of the old test, the guest-type bind being refused without extra requests, stays after that. This covers everything the standalone delete test asserted except the explicit `/v1/auth/rmUser` request check and the fresh-guest check. I drop the standalone test rather than keep two versions of the same scenario. The one that depends on a manual save would only keep a shortcut alive.

For Play Games, `QuickGameManager.thirdLogin` is gaining an optional `SwitchAccountListener`. Without one, the outcome stays a login. With one, success goes to `onSwitchSuccess` with the session's user data. So `SDKSwitchAccountWithType(3)` can run Play Games sign-in and then the server login. It no longer needs a separate code path. The test should pin down several things. The switched UID must differ from the guest. It must match `server.binds.get("17:p-s")`. The bind status for type 3 must become true, and the bound name must read "Fin". Switching again with the same player must land on the same UID, not create a new user.

The failure edges matter as much as success. With no test player set, the switch must answer Code 1. With `PlayGames.setTestError("boom")`, it must also answer Code 1. After both failures the session must still hold the UID from the successful switch, because a failed switch must not log the player out or replace the user. I check that through `UserSession.INSTANCE.getUserData().getUid()`.

These tests install static hooks, namely the Play Games test error and the bind-failed listener. Teardown must therefore clear them next to the existing resets. Otherwise a leftover error or listener would leak into later tests and make them fail depending on the order they run in. I add `PlayGames.setTestError(null)` and `SdkCallbackRegistry.INSTANCE.setBindFailedListener(null)` to the teardown.

On the production side, the refused bind has to be stored wherever `SwitchAccountWithDelete` reads its target. The bind-failed callback has to fire on the 40043 path. Both probably live in the bind presenter and the registry, and they still need a look. The payment change to `OrderCheckManager` lives in other files. Orders are now finished by whoever receives them. This test class does not touch that.